The validation screen's request-building and reply-handling code is littered with casts that add nothing. Every call that encrypts or decrypts with the customer number and device ID writes `(String) customerMobileNo`, and the hand-off to the SIM replacement form casts each of the five extras to the type it already has. The noise makes these lines harder to read and review, and it hides what is actually being passed. Please tidy this so the code says plainly what it passes. The request sent, the replies handled and the data forwarded must stay exactly as they are now.

The screen builds the request URL by replacing placeholders in `FeedListDataUrl`. Most of them are filled with `SimpleProtector.encrypt(value, customerMobileNo, deviceID)`. The exceptions are the customer number and device ID, which use the fixed "deviceMsisdn"/"deviceImsi" pair, and `<SOURCE>`, which is inserted as is. On the reply, the transaction status and reason are decrypted with the same `customerMobileNo` and `deviceID`. On success the screen starts `SimReplacementFormActivity` with five extras: `CAFDATA`, `AgentData`, `AgentName`, `AgentCircle` and `AgentAuth`. Throughout, `customerMobileNo` is written as `(String) customerMobileNo`, and each extra carries a cast: `(CafFormModle)`, `(CustomerSearchModle)`, `(String)` twice, and `(AthunticationModle)`.

These casts look redundant. Look at the `<CUSTOMERMSISDN>` line: it already passes `customerMobileNo` to `encrypt` with no cast, right next to lines that cast it. So the field is most likely declared as a `String`, and the casts are leftovers. The same probably holds for `cafFormModle`, `customerSearchModle`, `agentName`, `agentCircle` and `athunticationModle`. Before dropping anything I still need to check each declaration in the class to confirm it. I also want to know where these values are first read from the incoming intent, because the cast may belong at that point rather than at each use.

I am only removing the casts, not reworking the calls. A redundant cast to the variable's own declared type has no runtime effect, so removing it cannot change what reaches `encrypt`, `decrypt` or `putExtra`. The one place to think harder is `putExtra`, which is overloaded. The cast to a model type could, in principle, steer overload resolution. If the models are declared with their own types, the compiler picks the same `Serializable` or `Parcelable` overload either way. If a declaration turns out to be wider, such as `Object`, the cast is not redundant, and removing it would break the build or change the overload. That case has to stay as it is. The compiler is only a partial guard here: a wrong removal can fail to compile, but it can also change the overload quietly.

The edge cases are mostly about keeping behaviour identical. Nulls pass through a cast unchanged, so a null `customerMobileNo` or null extra reaches the callee exactly as before. The order of the replacements, the fixed key pair used for the customer number and device ID, the plain `<SOURCE>` value and the progress dialog handling are all untouched. The `catch` branch still dismisses the dialog and shows the failure message if decryption throws. I will not touch the surrounding comments either, since they describe behaviour that stays the same.

Nothing else should need to change. This is purely local readability work in one class. I will not reformat unrelated spacing, so the change stays easy to review and easy to confirm as a no-op.

For verification, the compile itself confirms the types line up. A test should confirm that the built request URL is byte-for-byte the same for a fixed set of inputs, with every placeholder filled the same way. It should also confirm that a successful reply still launches the form screen with the same five extras under the same keys and types. A failure reply should still show the decrypted reason, and a decryption error should still land in the `catch` path.